The "now playing" marker in the programme schedule is unreliable. When a start or end minute arrives without a leading zero, such as "5", the time is read as the wrong number. A show from 14:05 is treated as starting at 1:45, so the wrong row gets highlighted. Shows that cross midnight, such as 23:00 to 01:00, are never highlighted, because their end time comes before their start time. The marker should follow the real clock for any minute format. A late-night show should be highlighted from its start until midnight on its own day.

Right now the adapter turns each programme's start and end into an HHMM integer. When the minute is "0" it appends "00" to the hour. Otherwise it parses the hour and minute glued together as text. That works for "00" or "05", but a bare "5" gives "145", so 14:05 becomes 145. The end time has the same flaw. Both bounds are then compared, inclusively, with getActual(), which must already be HHMM. Along with the check that getDianro() matches diaActual, that decides whether mAhora is shown and the white background set. A second problem is overnight shows. When hf is less than hi, the test n >= hi && n <= hf can never pass, so those shows are never marked.

For both non-zero branches I will compute hour*100 + minute instead of concatenating. That gives the same value for padded minutes and the right one for unpadded minutes, and I don't need to pad strings. I'll leave the "0" branches alone, since they already produce a correct value. The displayed "14:5" text is out of scope. For shows past midnight, I'll let the upper bound drop out when hf < hi, so the show is marked from its start to midnight. I won't try to mark the hours after midnight. The day check compares against the programme's own day number, so handling the next day properly would need information this row probably doesn't carry. When hf equals hi, the condition still needs n to equal hi exactly. The else branch that clears the marker on recycled holders stays as it is.

A test should pin down several cases. Minute "5" should give 1405. Minute "30" should still give 1430. A 23:00–01:00 show should be marked at 2330 but not at 0030 or before 2300. Both bounds of a normal show should stay inclusive.